XMLView has three error-handling problems. When the XSD parsing or the xpath file read fails while building the view tree, the error is only printed and callers silently get a null or stale tree. The xpath file's input stream stays open if reading it throws. When reading the schema text fails, a half-filled or empty schema entry still goes into the returned list. The schema text buffer also seems to carry over between reads. A failed tree build should fail loudly, the file should always be closed, and only fully read schemas should be returned.

In the tree-building method, the catch around XSDFileParser.getXMLFields and readFileAndStoreData only calls printStackTrace. After that, xmlViewTree keeps whatever it held before, which is null on first use. The code then goes on to deleteOnExit and a follow-up call that relies on the tree. Callers cannot tell a failed build from a good one. I will keep the printStackTrace for the log and then rethrow as an IllegalStateException wrapping the cause. The method's signature stays unchanged, and no null or previous tree can escape. Callers that relied on the silent path still need a look.

In readFileAndStoreData the FileInputStream is a local inside the try. Its own catch only prints "Error: " and returns the partial rootNode, so an exception mid-read leaves the stream open. I will declare fstream before the try as null and close it in a finally, guarded by a null check, with its own IOException catch so a close failure is only printed. Closing the underlying stream covers the DataInputStream and BufferedReader wrapped around it. If the normal path already closes those readers, a second close is harmless.

In the schema-reading method, xmlTxtArr.add(xmlText) runs after the catch, so an exception still adds the XMLText, with no text set or only part of it. I will move the add inside the try, after setText and setType, so only complete entries are added. The StringBuffer passed to setText appears to live outside this block, probably shared, so text could pile up across reads. I will create a fresh one inside the try, and must make sure no enclosing local named sb is left to clash with it. Tests should check that a bad XSD path throws IllegalStateException instead of returning null, that an unreadable schema adds no entry, and that reading twice does not duplicate the schema text.